Several public methods of the SDK's networking helper have misspelled names: the code-login call, the order-creation call and the password-reset call. They make the API hard to find and look sloppy to integrators. Correct the spellings across the SDK, its screens and its tests, keeping behaviour unchanged.

In SolmeTorApi, phone login without a stored password goes through EyuNetWork.networkWithregLoginByCode with type "2" and the saved token. The WeChat and Alipay branches call networkWithCreatOrder with their pay codes. Those names, along with networkWithReserPassword, are typos. The behaviour is fine; the names are simply hard to search for and to trust. I'm fixing them as plain renames: networkWithRegLoginByCode, networkWithCreateOrder, networkWithResetPassword. Parameters and bodies stay the same. A deprecated alias is one option, but it would only keep the bad names alive. While I'm in there I'll also fix the getTimeStame helper and the private hadleHaveLoginLogic in PhoneLoginFragment.

Because these are static Java methods, the compiler catches any caller I miss. Those callers include VCodeFragment, PhoneLoginFragment, EyuRefoundPasswordActivity and the LoginScreensTest and CoreRouteTest suites. Any external or reflective callers still need a look, since the compiler won't flag those. The existing tests should keep passing under the new names. In particular, the code login should still store an empty password and the phone, then reuse the token on the next login.